The main screen's progress observer checks its loading status through a `checks.Checks` helper. The rest of the UI layer's state observers use the Kotlin runtime's standard intrinsics for the same equality check. This observer should match them, so the main and history screens read alike and the project does not depend on the odd helper.

Today ProgressStateObserver extends Lambda and implements Function1. It branches on a nullable Boolean status. In the non-null path it calls `Checks.areEqual(status, Boolean.TRUE)`, and when that holds it stores `firebaseOrderList()` on the activity and requests `orderHistory()`. `Checks` is a small package-level helper whose origin is unclear. The same cleanup is going through the sibling observers: OfflineStateObserver, ProgressVisibilityObserver and OrdersLoadedObserver all move to `kotlin.jvm.internal.Intrinsics`, and OfflineStateObserver and OrdersLoadedObserver also move to `CollectionsKt`. Here that means swapping the import and calling `Intrinsics.areEqual`, which is a null-safe equals with the same meaning.

I am keeping the explicit `areEqual` instead of writing `Boolean.TRUE.equals(status)` so the file matches its siblings. Behaviour should not change. Null is handled by the earlier branch, TRUE triggers the load, and FALSE falls through. Once every caller is converted, the `checks` package probably needs a look to see whether anything still uses it. A test should confirm that TRUE still triggers the history load and that FALSE does nothing.